Event publishing is scattered across several differently packaged `EventBus2` classes (`app.bus`, `bus`, `eventbus`, `lj`), and subscribers are already annotated with the rxbus `ThreadMode`. Posts should go through the single shared `RxBus` so that every subscriber reliably receives events like `EmptyBean17`.

In `SettingVM`, when the teen-mode request returns a non-null `teenModeBean`, the code stores `young_open` through `setYoungOpen`, then posts `EmptyBean17` with `EventBus2.getDefault().postInMain` from `app.bus`. The sibling teen settings view model posts the same event through `bus.EventBus2`. Other callers import `EventBus2` from `eventbus` and `lj`, and one uses `getInstance()` instead of `getDefault()`. Some screens already import `ThreadMode` from `com.torlalin.enviornment.rxbus`, so their subscribers probably register on `RxBus`. That would mean posts sent through the old buses never reach them.

I'll switch the import and the call to `RxBus.getDefault().postInMain(EmptyBean17())` and keep the same main-thread posting. I still need to check that `RxBus` actually exposes `postInMain`. I won't wrap the old class, because that would keep several buses alive. Every other poster has to move in the same pass, including `CreditSyncTask`, which needs `getInstance()` replaced with `getDefault()`. A test should check that an `RxBus` subscriber receives `EmptyBean17` after a teen-mode fetch returns a bean, and that no event is posted when the bean is null.